The Robolectric UI tests each carry their own copies of small helpers, for example an `expense()` accessor for the "Expense" SharedPreferences. Several of them also carry a per-class `@After` hook that calls `DbReset.reset()`. In StartBeforeUsingTest the tablet routing case sits beside the phone consent cases, although the phone class is configured for phone qualifiers. The test suite should use one shared way to reach the app's stored state, so that it has no repeated per-class plumbing. Phone test classes should cover phone behaviour only, so that the tests are easier to maintain and read.

Today StartBeforeUsingTest defines a private static `expense()` that builds the "Expense" preferences from `RuntimeEnvironment.getApplication()`, and it resets the database in an `@After` through `DbReset.reset()`. The consent tests use that accessor to check the `frist_using` flag. Accepting consent must clear the flag, and declining must leave it set. The class also has `tabletGoesToTheLargeHome`, which overrides the class-level phone qualifier with `AppRun.TABLET` and asserts that StartActivity routes to `MainLargeActivty`. The tablet helper `Tablet` and PasscodeTest each repeat the same preference accessor or teardown, so the plumbing is duplicated across the suite.

I want every test to reach the preferences the same way. The phone package already has a `PhoneFlow` helper with `app()` and `start()`, so `PhoneFlow.expense()` is the natural single accessor. Here I replace the local `expense()` with it and drop the Context, SharedPreferences and RuntimeEnvironment imports. I also remove the `@After` teardown. That is only safe if the reset still happens for every test some other way, probably through a shared rule or the test application. That needs a look before I rely on it, because otherwise state would leak between tests that assume `frist_using` defaults to true. The declining test is the one most exposed to such a leak.

The tablet routing case comes out of this phone-qualified class. The tablet tests under the large package are the place for it. `Tablet.open()` already reaches `MainLargeActivty`, but that helper sets the flag directly, so I should confirm that a tablet test still covers the route from consent to the large home before I drop this one. The remaining assertions should keep pinning the same outcomes. Accepting finishes consent and clears the flag, and StartActivity forwards to MainActivity and finishes. Declining finishes without a next activity and leaves the flag set, so a fresh launch shows consent again.